The health check-up shop test repeats boilerplate that other app tests also carry, each in its own copy. It defines its own private text readers for activities and views. It clicks a view by id and then settles by hand, every time. It sets EditText fields with casts, walks list adapters by index, and searches the decor view by hand to find buttons by label. This noise hides what each test checks, and the copies can drift apart. The wanted outcome is that this test uses the project's shared test support for these common steps, with the same behaviour and the same assertions as today.

The check-up shop test drives the package detail, the exam item list, the institution and map screens, buying and paying. Each step has two parts. First it calls findViewById(...).performClick(), then settle(). Typing is a cast to EditText and a setText call. Reading a label goes through two private text helpers, one that takes an Activity and one that takes a root View. The titles and options helpers walk a ListAdapter by index, and they cast items to S_HealthOrder or S_HealthSelectData. When it taps a button by its label, it passes failure.getWindow().getDecorView() or success.getWindow().getDecorView() into the view-based click helper.

None of this is wrong, but the login test carries its own copies of the same ideas: type, press, toast and the me-tab lookup. The shared AppTestSupport class is the natural home for them. Now that it offers text, type, rows, and click overloads that take an Activity with an id or a label, I can switch this test over and delete its private text helpers. That also drops the EditText, ListAdapter and TextView imports.

I prefer the shared helpers to keeping local wrappers. A local press or text helper would read just as well here, but it would keep the duplication that this cleanup removes. The click-by-id helper should settle after the click. That way every call site that used to perform the click and then call settle() stays the same, including the one inside the try block that follows PaymentRequester.setPaysForTest(true). The finally block there still resets the flag as before. The submit helper becomes a click on btnSubmit followed by the same toast check.

The list helpers need care. The current titles loop checks for a null adapter, and it skips items that are not S_HealthOrder, since that list may hold headers or other row types. The options loop casts every item with no filter. I expect rows(list, S_HealthOrder.class) to return only the items of that class and to cope with a missing adapter. I still need to confirm that in AppTestSupport, because that is what the old titles behaviour depends on. For options, filtering by class is at most a loosening. If every row is S_HealthSelectData, as the old unchecked cast assumed, the result is the same.

The label-based clicks now take the activity, so I must make sure the Activity overload searches the whole decor view, as the old calls did, and not just the content view. Otherwise buttons such as "重新支付" and "查看订单" would not be found. Reading the true_price and tvMedical values must also return the plain string, the same as the old TextView-based helper did.

No new behaviour is under test here. The same assertions must still pass: the 298.00 price and the tab contents; the 14 exam items; the map marker coordinates; the buy-form toasts for a missing name and a bad phone number; the three institutions in the dialog; the pay failure with the order number; and the success path through to the order screen with the SMS code. If the shared helpers behave differently, one of these assertions should catch it, so I will run the whole class after the switch.